SelectionChangeLambda reads a TextFieldValue's text through an `annotatedText` accessor. That accessor is only an extension alias for `annotatedString`, kept in a shared helpers file. The alias is being dropped. The lambda should read the real Compose property, so it keeps compiling and behaves the same.

In both branches of SelectionChangeLambda's invoke, the incoming value is cast to TextFieldValue and stored in selectedValue. The text is then taken from `selection.annotatedText.text`. It is compared with lastValue before lastValue is overwritten, and onChange fires only when the text differs. `annotatedText` is not part of Compose. It is an extension property declared among the shared helpers that simply returns `annotatedString`. That helpers file is losing the alias, so every caller has to use `annotatedString` directly.

Since the alias returns `annotatedString` unchanged, switching to the real property changes nothing at runtime. Both the comparison and the stored value stay the same. The order also stays the same: compare first, then assign, then emit. I won't keep a local shim for the alias, because the point is to stop depending on it.

Other files may still use `annotatedText`, so I need to search the project for it. A test should confirm that onChange fires once when the text changes and does not fire when only the selection moves.